After a password reset, the app returns to the sign-in screen and passes along the phone number. The sign-in screen ignores it and prefills whatever phone was last typed, or nothing. It should show the phone it was handed, so the user can sign in with the new password right away.

Today the password test only checks that the intent to SignInActivity carries a "phone" extra and has FLAG_ACTIVITY_CLEAR_TASK set. Nothing reads that extra. LoginInPresenter.onViewReady prefills the username field only from the "lastInputPhone" shared preference. That value can be stale or empty, so the extra has no visible effect. I will give the presenter a readArguments(Bundle) hook that stores the extra. In onViewReady it will prefer that phone when it is non-empty and fall back to the stored preference otherwise. Keeping the fallback means a cold launch with no extra behaves exactly as before.

I still need to check that the activity or base class actually calls readArguments with the intent extras before onViewReady. I also need to see how it behaves when there are no extras at all, since extras.getString would fail on a null bundle. The test should stop asserting on the intent extra. Instead it should build SignInActivity from that intent with Robolectric and check that livUsername shows "13800000031".